When a frame goes through the filtering path, the rest of the frame handling still reads the old unfiltered buffer, even though frame data and recording already use the filtered one. Every later step should see the filtered frame, so playback and recording stay consistent.

In both branches where a filtered buffer exists, the code reads frameno, videocodec, and the rest from pFilterBuff. It slices FrameData out of pFilterBuff starting at offset 36 up to nBodySize. It also passes pFilterBuff to onRecord. The else branch reads the same header fields straight from pBody. After the if/else, though, pBody still points at the raw, unfiltered bytes. Any later code that uses pBody therefore probably works on data that doesn't match FrameData or the header values just parsed. Which readers those are still needs a check further down.

The smallest fix is to reassign pBody to pFilterBuff at the end of each filtered branch. Everything downstream then uses one buffer without my having to touch each consumer. I need to do this in both places, because the two decode paths repeat the same logic. nBodySize already describes the filtered buffer, since the slicing and onRecord use it that way. A test should run a frame through the filter path and confirm that the data consumed after the branch matches the filtered bytes.